In the aero bar item wrapper, the placeholder view and the current item view share one layout params object. A later change to one child's params, such as its size during resizing, silently changes the other's too. Each child needs independent params that start out identical.

In init, the wrapper builds a single LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. It assigns that same instance to both placeholderView and currentItemView. Because it is one object, any later mutation through either view's layoutParams (the comment mentions resizeItems sizing the placeholder) is also applied to the item view. That breaks the idea that the placeholder is sized on its own while it stays hidden until then. The views only need equal starting values, not a shared object.

The simplest fix is to keep the original for the placeholder and give the item view its own copy through the LayoutParams copy constructor, which keeps width, height and gravity. A copy for both would work too, but one is enough to break the sharing. Some other code may replace currentItemView later, and it probably needs the same care, so I'll check. I'll update the comment so it no longer says "one params object." A test should resize the placeholder's params and check that the item view's params keep their size and bottom gravity.